Reading a PDF date into epoch milliseconds gives the wrong instant when its clock time falls in a daylight-saving gap or overlap of the JVM's default time zone. For example, with the JVM in America/New_York, "D:20230312023000Z" should give 2023-03-12T02:30:00Z but comes out an hour off, because that wall-clock time does not exist locally. The result should depend only on the digits and the offset written in the PDF date, never on the zone the JVM runs in. Date round-trips must stay exact.

Today parsePdfDateToTimeInMillis normalises the date to fourteen digits and hands them to DateUtils.parseToCalendar. That probably parses them in the default zone. It then adds the default zone's offset at the resulting instant to turn local time back into UTC digits. This detour only works if every wall-clock time maps to exactly one instant locally. In a spring-forward gap, a lenient parse shifts 02:30 to 03:30, and the offset added afterwards is the summer one, so the result is an hour off. In an autumn overlap, the parser has to pick one of the two instants, and the offset it adds may not match the one the digits meant.

The clean fix is to drop the default zone entirely. I parse the digits with a SimpleDateFormat set to UTC and put the result in a UTC Calendar. UTC has no daylight saving, so every digit string maps to exactly one instant. The later step that subtracts the PDF's own +hh'mm offset, or does nothing for 'Z', then works on a correct UTC base and can stay as it is. I considered keeping DateUtils and correcting the offset some other way, but any fix that still goes through the local zone keeps the ambiguity. Because the offset arithmetic goes away, the shared mm variable no longer exists, so the minutes inside the non-Z branch become a fresh local int. The DateUtils import is no longer needed, and TimeZone is still used.

The tests should pin two things. The existing round-trip through PdfDateFormat must still give back the same millis. A new test sets the default zone to America/New_York, parses "D:20230312023000Z", expects 2023-03-12T02:30:00Z, and restores the original zone afterwards.